When a statement fails to be created in OracleObjectDataAccess, for example because the connection is down or the statement cannot be prepared, the cleanup code then throws a NullPointerException. That exception hides the real database error and breaks the error handling around it. The insert, delete, find, update and stored-procedure paths should clean up quietly when nothing was opened, so that the original failure is what gets reported and logged.

In several methods of OracleObjectDataAccess, the cleanup calls close() directly on statement variables: sentenciaInsert, sentenciaDelete, sentenciaFind, sentenciaUpdate and sentenciaCallable (in two procedure methods). Most of these calls sit in finally blocks. The update call sits in a catch(Throwable) handler. These variables are probably declared null and only assigned once prepare/prepareCall succeeds. If that step throws, the variable is still null, and close() raises a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes. In a finally block it replaces the original exception. In the update catch block it stops the handler's remaining work and also replaces the exception being handled.

The smallest fix is to guard each close with a null check and keep the existing try/catch(SQLException) as it is. Catching NullPointerException would only paper over the problem. Moving to try-with-resources or a shared close helper would be cleaner, but it would restructure six methods and could change how the update path's error handling behaves, so I am keeping this change small. I still need to check the other methods and the connection and result-set handling for the same pattern. A test should make statement preparation fail, for example by mocking the connection to throw SQLException, and check that the caller sees or logs that original error rather than a NullPointerException. It should also confirm that close() is still called when preparation succeeds.